Several test classes each carry their own private copy of a helper that waits for the article web view to finish loading and returns its page. Other tests repeat the search-dialog steps inline. I want one shared version of each in the common test base, so the tests stay short and consistent.

KnowledgeBaseTest has a private static page(Activity) that finds the webview_popw_detail WebView and waits until the last loaded data no longer contains "加载中". It then returns that data. OaProfilesNewsTest has an identical copy. StartUpAndTrainingTest has a variant, waitForPage, that waits for specific text. HomeNewsTest inlines the same shadow lookups. I am moving page into AppTest as a protected static method, because every test already extends that class. I am putting a search helper for the dialog there too.

With page inherited, KnowledgeBaseTest no longer needs its private copy, nor the Activity and WebView imports that only served it. Its shadowOf import probably stays, since other code may still use it. That needs a check. Callers that used to wait for specific text now wait for loading to end and then assert that the text is contained. The existing article tests should keep passing and pin down that behaviour.